The bet ticket info row no longer builds. The shared game-info, matchup, date-formatting, margin and click-listener code it relies on has moved to new packages and has new signatures, and this view holder still calls the old helpers. Several sibling view holders have already been moved over. This one needs the same treatment so the module compiles again. The row must look and act as it does today: the same live and final captions, baseball diamond and count, football possession and red-zone badge, date label, margins, and click targets for the row, media CTA and grading tooltip.

Right now the view holder imports extension helpers that no longer exist where it expects them. These are `bindDiamond` and `bindDetails` from `gameinfo`, `updateMargins` from `extensions`, `SportSlug` from `matchup`, and `FootballBoxScoreIcons.redZoneBadgeRes`. It also calls listener methods such as `onMediaViewClick`, `onMenuItemClick(data, null)` and `onTooltipClick`. The library reorganisation renamed or regrouped all of these, so none of it resolves. Nothing about the row's behaviour is meant to change. This is a port onto the new surface.

I'm following the pattern already used in the neighbouring holders. The header view now imports the top-level `redZoneBadgeRes` from `app.matchup`. `RalroDorCardViewHolder` also pulls `isSameDay`, `formatTime` and related helpers from `FormattedDate.Companion`, and `isSameDay` is now a function call instead of a property. I apply the same to the date label here. It still shows `time_format_basic` with a medium time format on the same day, and falls back to `describeRelative` on other days.

For baseball, the diamond and the count text now go through `BaseballBinder.bindDiamond` and `BaseballBinder.bindCount`, which take the target view explicitly. Football uses `OffensiveAdvantageBinder.bindOffensiveAdvantage` with the same two possession views, the same matchup data and the resolved red-zone colour. `setGameStatusText` is now called with the caption as its first argument, not as an extension on it. The clear helper is imported under the alias `unbind`, so existing call sites keep their name. `setTextColorState` now names its arguments `highlightedColor` and `useColorState`. I pass the same white colour and `true` so the in-progress styling stays as it is. Margin updates switch to `setMargins` with `topMargin` and `bottomMargin` named arguments, and the resource choices stay the same: spacing_indent versus spacing_xs, and the spacing_m, spacing_xs_half and spacing_xs cases.

`SportSlug` now aliases the domain `Sport.Slug` enum, which probably has more entries than the two this block handles. A `when` on an enum subject must be exhaustive, so I add an empty `else`. Other sports then do nothing here, as before. The base class is now typed with `ItemBetTicketInfoRedesignBinding` instead of a bare `ViewBinding`. That matches what the inflater actually produces, so the code no longer treats it as a generic binding.

The click handlers are the part most likely to go subtly wrong. The row click, media CTA and grading tooltip all move to `clickListener.onItemAction(...)`. They pass the row's `data`, the ESPN media info and the grading info respectively. I keep the existing guards. The media listener is set only for a non-blank navigation URL and cleared otherwise. The tooltip listener is attached only when grading info exists. The row still sets clickable and focusable together. I still need to check that whatever implements `onItemAction` tells these three payloads apart by type, the way the old separate methods did.

A test should bind baseball and football live items and check that the diamond, count and possession views are set. It should also bind a sport outside those two and confirm nothing crashes. It should cover the same-day and other-day date label text, the top and bottom margin values for indented and non-indented legs, and that clicking the row, the CTA and the tooltip each sends the expected object to `onItemAction`. A blank navigation URL should leave the CTA with no listener.